The text field's key input cannot yet route key events through its processor via the shared bound method reference the screens use for callbacks. The key handler needs a callback that forwards each Android key event to the processor and reports back whether the key was handled.

BoundMethodRef is the single FunctionReferenceImpl the screens use for Kotlin's receiver::method references, and invoke branches on a byte kind. Kind 6 casts the receiver to HunterViewModel, calls togglePanel with a PlanType, and returns Unit. Kind 4 covers viewModel::replace for the filter tabs. The key input factory, KeyEventHandlerFactory, wants processor::process. Unlike the others, that callback's result matters: it answers whether the key was consumed. So the new branch must return process's value rather than Unit. I give it kind 12 and check it first in invoke. I am reusing this class instead of writing a one-off lambda class because that is how the other bound references are already built.

The receiver must be a KeyEventProcessor and the argument an android.view.KeyEvent, or the casts fail. The class comment should also describe kind 12. The factory probably still needs to build the reference with kind 12 and the processor as receiver. A test should check two things: invoking kind 12 passes the event through, and it returns the processor's true or false unchanged.